The US HOS jobs test for the active dashboard checks only the status text and the rule-set value, never the rest of the screen. A layout regression could hide or scramble the driving, on-duty window and cycle clocks or the link rows and still pass. Pin the full visible text of the laid-out screen.

Right now the test waits for the status to read "On Duty", checks txtRuleSetValue for "US 70 hour / 8 day", then clicks llEditStatus. Everything else on the screen goes unchecked: the driving, window and cycle hour and minute fields, their labels, and the Today's log, Cycle limit and Logbook rows. The helper shown() already joins the visible TextView texts with " | ". The trouble is that nothing measures or lays out the activity's decor view, so visibility and list rows probably can't be trusted. I'll add a laidOut helper to JobsTestSupport that measures the root to exactly 1000 by 2000 px and lays it out at that size. That's better than asserting one view ID at a time.

The assertion goes right after later(), once the screen has settled and before the click starts the next activity. It should expect the whole ordered string: Back, title, Chat, status, the 11 h 00 min, 12 h 00 min and 68 h 00 min clocks, and the three "Tap to open" rows. The same helper can pin the shift details screen in HosUsLogJobsTest.